The DAO callables drive their transactions through an unclear type, `b4.t_2`, with one-letter methods `c()`, `r()` and `m()`. This makes the begin/success/end pattern hard to read and check. They should use Room's `RoomDatabase` and its named transaction methods, with the same behaviour.

In `InsertReplyMessageCallable.call()` the owner's `database` field is held as `b4.t_2`. The code calls `c()` before the insert and `r()` after `insertionAdapter.f(message)` returns, and it calls `m()` in a finally block. The comment already says a throw skips r() and that m() still runs. So this is purely a naming problem: the calls map to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on `androidx.room.RoomDatabase`. I type the local as `RoomDatabase`, import it, and keep the try/finally shape exactly. That way a throwing insert still skips the success mark and still ends the transaction. I leave `insertionAdapter.f` alone here. The DAO's `database` field has to be typed as `RoomDatabase` for this to compile, which probably means the DAO impl changes too.

The sibling callables follow the same pattern, so they get the same treatment. In two of them the list adapter's `g` becomes `insert`, and the adapter type needs a look for that. The comment here still names `r()` and `m()`, which is worth tidying. A test should check that a throwing insert rolls back and a normal one commits.